The Robolectric suite can point the app at the replacement music API server, but no test yet drives the online screens. The home chart tabs, search results, playlists and feature tracks are unchecked. So are the player hand-off and the loading, refresh and error states. The suite should open home with a stored client id and category, reach a tab's list, and tap rows to see which activity starts. New tests can then check that the server's data reaches the screens and that progress always ends, even when the server is down or returns an error.

TestSupport today points the app's settings at the replacement server and has a waitFor loop that idles the main looper until a condition holds. Every test that wants the home screen against that server would otherwise repeat the same setup. It would start the server, initialise PreferencesHelper with the application, store a client id and a category, and build MainActivity through Robolectric. The server probably answers charts only for the client id the launcher stores, so I use that same id. The category decides which chart the trending and new tabs ask for, so it becomes a parameter.

Tests also need to reach a tab's list. I look the fragment up by class among the activity's support fragment manager fragments and fail clearly if none matches. I don't rely on tab positions, which could shift. The rows helper then finds R.id.recyclerView in that fragment's view.

Tapping is the delicate part. The row may not be laid out yet, so I scroll to the position and wait until findViewHolderForAdapterPosition returns a holder. Then I click its itemView and return the next started activity from the shadow of whatever Activity hosts the list. That lets the same helper serve SearchResultActivity or PlaylistActivity and not only MainActivity.

The new screen and error tests, plus the extra LaunchTest check that trending fills, should pin several things down. Rows should load for the stored category. Tapping the third row should start PlayerActivity with the chart list and index. And the spinner and refresh indicator should clear when the server is down or errors.